StandardizedError's fields are vaguely named (message vs messageId), so nothing separates text meant for developers from what users are shown. Java callers also build it through an opaque form with a trailing bitmask and null. The fields should be clearly named and Java construction explicit, without changing behaviour.

In BigNativeAdViewHolder both early exits build a StandardizedError with eight arguments. The premium-user branch passes its text in the second slot with 61 and a trailing null. The loading-in-progress branch passes its text in the third slot with 59 and null. Those trailing pairs are the default-argument mask and marker. A mask of 61 marks every slot but the second as defaulted, and 59 marks every slot but the third. That ties each caller to how the compiler packs defaults, so reshaping the class would quietly change what each mask means. I would rather call the plain six-parameter constructor and spell out the nulls. This keeps each caller's text in the same slot and so keeps behaviour unchanged, provided those defaults really are null. I still need to check that in the class.

The same edit has to happen everywhere Java builds this type: the ad load callbacks, the odds handlers, the search listeners and the login sheet. Kotlin callers that use named arguments must switch from message to developerError and from messageId to displayErrorId. A test should pin down that a premium user gets a null ad and an error whose second field holds the premium text. It should also check that a load already in progress returns AdManager.loadedNativeAd along with the in-process text in the third field.